String helpers are imported from many different `StringUtils` packages across the app, and the method names vary from file to file for the same job. Text handling should go through one consistent in-app helper so the screens build and behave predictably.

Today SettingForbiddenActivity builds its mute-duration label with `StringUtils.concat` from `app.common.text.util`. Elsewhere the same role is played by `StringUtils` classes from packages like `common.base.util.text`, `outline.common.text.util` and `shared.helper.util.text`. Each one names its methods differently: `builderOf`, `toBuilder`, `startText`. The app has no single source for these helpers, so every call site depends on whichever package it happened to import. I'll point all of them at `com.syrivel.im.util.TextHelper` and use one name per operation. Here that means `concat`, `isEmpty`, `newBuilder`, `appendAndSetText`, `setSizeAndFind` and `isHttpUrl`.

In this file I only swap the import and the three `concat` calls. The day/hour/minute logic stays as it is: hours are still appended whenever days are non-zero, and minutes are always appended. TextHelper's `concat` has to keep the same argument order and the same output, for example "1天0时5分". A small test of the label for zero-day and zero-hour cases would pin that down. Any remaining files that import the old packages still need a look.